Launching an activity from a `Context` when the activity class is only known as a `Class` value, not as a reified type, is clumsy today. The caller has to use the top-level helper and always build and pass an extras array, even when there are no extras. A short call that takes the class plus optional extras pairs would make these launch sites simpler and less error-prone.

Right now there are two paths. The reified `Context.startActivity<T>(vararg params)` suits callers that know the type at compile time. Everyone else must call the top-level `startActivity(ctx, activity, params)` and supply an `Array<out Pair<String, Any?>>` every time. I want to give that `params` argument a default of `emptyArray()`, so callers with no extras can leave it out. I also want a `Context` extension that takes the class and vararg pairs and forwards them through the same `createIntent` path, so extras are handled the same way on every route.

The catch is the JVM. An extension `Context.startActivity(Class, vararg Pair)` compiles to the same signature as the top-level `startActivity(Context, Class, Array<Pair>)`, so the two clash. I'll put `@JvmName("startActivityOf")` on the extension instead of renaming it, which keeps the call readable from Kotlin.

Kotlin overload resolution should be fine. The first argument is a `Class` rather than an `Intent`, so it doesn't collide with the platform member. It also isn't a `Context`, so it doesn't collide with the top-level form. Tests should check that both the no-extras and the with-extras calls produce an intent for the right component carrying the given extras.